The most-search results screen should launch and show its search bar inside the content area. Today it derives from the wrong base screen and adds the search bar through an internal fragment helper with unclear one-letter methods. It should use the course search screen as its base and the standard support fragment API.

Right now this generated subclass extends MostSearchResultActivity and attaches searchBar to R.id.content_fl through mFragments.a().a(...).c(). That chain reaches into a field that is internal to the support library, and its single-letter methods are unclear. Other activities in the project are moving to getSupportFragmentManager().beginTransaction() with add and commit, so this screen should do the same. I'm also changing the superclass to CourseSearchActivity, which this screen should be built on. Even though add and commit are public support-library calls, I still need to work out what the opaque methods did: a() is beginTransaction, a(...) is add and c() is commit, as in the other activities.

The new base has to supply everything this subclass uses: fragment, searchBar, the content_fl container, and the fields that the extras are read into. I still need to check that. The empty-view setup with MATCH_PARENT params and setEmptyView stays as it is. A test should launch the screen and confirm three things: the search bar appears in content_fl, an empty result shows the empty view, and the intent extras still reach their fields.